The shredder container's constructor and shift-click handler use cryptic parameter names, `m`, `p` and `slot_`, that say nothing about what they hold. The sibling containers (paper mill, slime generator, launcher, melter, combiner) are being cleaned up the same way, and this one should match them. With names like `shredder`, `player`, `playerIn` and `index`, readers can follow the slot-range logic without decoding the names. Behaviour must not change at all.

Right now `ContainerShredder` takes a `TileShredder m` and an `EntityPlayer p`. It builds one `ShredderInputSlot` on handler slot 0 and two `ReservedItemHandlerSlot`s on handler slots 3 and 2, then adds the player inventory at 3, 90. The shift-click override, `func_82846_b(EntityPlayer p, int slot_)`, reuses `p` for a different role and calls the clicked index `slot_`. The check `slot_ < 3 && slot_ >= 0` then reads worse than it should. The fix is renaming only: `shredder` and `player` in the constructor, and `playerIn` and `index` in the override. Those match the names I'm giving the other containers, so the family stays consistent.

I won't touch the handler slot order, the slot coordinates, the merge range 3 to 39 with reverse filling, or the fallback to `super`. Every use of the old names has to be replaced, including the `field_75151_b.get` lookup and the `super` call at the end. A missed one is a compile error, because the old names no longer exist, so nothing can slip through silently. `clickedItem` already has a clear name and stays as it is. Parameter names aren't part of a Java signature, so callers and the override relationship are unaffected. No new test is needed. The existing shift-click behaviour should still hold: machine slots 0 to 2 move into player slots 3 through 38.